The rating dialog's click listener, like its sibling listeners, the adapter and TypefaceApplier, uses null-check helpers from the unclear `j4.h_2` class. Their purpose isn't readable, and other screens already use `Intrinsics`. The classes should use the standard Kotlin null-check helpers with readable names and keep every existing check, so the rating code reads consistently.

Today `RatingDialogClickListener.onClick` checks the captured dialog and the owning `TypefaceApplier` with `h_2.f(..., "$dialog")` and `h_2.f(..., "this$0")`. Before sizing the window to 70% of width and 90% of height, it asserts the window with `h_2.c(window)`. From the call sites, `f` checks a parameter and `c` asserts a value is not null. I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNull`. In the other files, `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings as they are, so any failure still names the same value. I'm not touching the behaviour the comments describe. Truncating the rating to an int, ignoring 0, and letting the 5-star branch skip layout when the window is null all stay as they are.

The sweep also has to cover `DismissClickListener`, `FeedbackClickListener`, `GameClickListener`, `GameAdapter`, `GameViewHolder` and `TypefaceApplier`. Two screens that import `runtime.Intrinsics` move to the kotlin package too. Callers beyond these probably still need a search for any remaining `j4.h_2` import. A test should pin down two things: a null window in the asserting branch still throws before `setLayout`, and ordinary clicks behave exactly as they did before.